Weather timestamps travel under names that say "millis", but they actually hold epoch seconds straight from the API. The same goes for the update time, sunrise and sunset, and for the helper that formats them. This misleads anyone reading or extending the code, and it invites a ×1000 bug. The names should say seconds, with behaviour left exactly as it is.

The weather request reads "dt", "sunrise" and "sunset" as seconds. It stores them in the result map under "timeInMillis", "sunriseInMillis" and "sunsetInMillis". Util.formatTimeInMillis then treats its argument as seconds: it calls Instant.ofEpochSecond, or multiplies by 1000 for Date. Its own comment already admits the name is wrong ("despite the name"). In this fragment I pass those map values into the formatter for the updated time and for sunrise/sunset. Nothing is miscomputed today, but the names are simply wrong.

I rename throughout rather than converting the values to real milliseconds. Converting would touch the formatter's math, and it would touch getWeatherIcon's comparison against the current time in seconds. Renaming changes no behaviour. The map keys, the local variables, the formatter and its callers all have to move together. The fragment reads keys by string, so a missed key returns null and then throws NumberFormatException, not a compile error. I also rename the vague format0 to timeOnlyFormat. The tests should use the new key names and formatter name, and should keep checking that input 1500000000 formats the same as Date 1_500_000_000_000L, in both 24- and 12-hour modes.